The K-line prediction (形态预测) popup button currently opens an H5 browser page for the stock. The callers show this popup only where the prediction should not be the H5 one. So the button should open the app's native forecast page for that stock. That page shows the periods of other stocks that look most like this stock's recent days, and how those periods went on afterwards.

Right now the click handler dismisses the popup, then builds a URL from the stock_prediction_h5 string with the stock's code, name and market id appended. It passes that URL to JumpHelper.jumpToBrowser under browser page 2804 with the prediction title. That is the H5 path. The callers of this helper use it exactly where the H5 prediction is not wanted, so the helper should go to forecast page 489 instead. I'll replace the browser page constant with the forecast page id, 489. I'll also update the class comment to say this.

For the jump, I'll build a GotoFrameAction(1, 489), attach a BridgeMessage of type 1 carrying the StockItem, and run it through MiddlewareProxy.executorAction. The new forecast page reads its stock from a type-1 message. Because of that, I pass the StockItem itself and not a URL, so no name encoding is needed. The popup is still dismissed first, and the fromKline placement logic stays as it is. I need to confirm GotoFrameAction and BridgeMessage resolve in this file's package, and I'm adding the MiddlewareProxy import. A test should open page 489 with a stock and check that it becomes the current page. For a stock with too short a history, the head should read "暂无相似走势". For a stock with enough history, it should list three similar periods from other stocks.